The host example cannot exercise the new now-playing module yet. The module is not among the modules the app installs. When playback starts, nobody can see what the system media session receives: title, artist, duration, artwork, state, position, speed, the offered actions, or whether the session is active or released. A script also cannot act the way a user or a lock screen would. It cannot press a notification button, swipe a notification away, or send play, pause, next or seek to the session. Each of these needs a printed line or a scripted step, so the module can be tested end to end.

The host today installs only ObnotorKeyVaultModule through MODULES. It drives the app from JSON command lines: calls, broadcasts and waits. After each step it prints what changed. For notifications that means a line with id, title, text and action titles. The media side is not covered. The now-playing module posts a foreground notification and publishes a media session, and the host neither notices the session nor lets a script press anything. Under Robolectric the media session service keeps nothing. A session the module creates leaves no trace I can read back, and I cannot reach its callback to play a controller.

I want to observe the session at the boundary the system would see. MediaSessionManager holds its service binder in the private field mService. I plan to replace that field, once at start-up, with a java.lang.reflect.Proxy. The proxy forwards every call to the real service. The one exception is createSession: there it records the callback binder (the second argument) and wraps the returned session binder in a second proxy. That inner proxy stores, under each method name, the first argument or true when there is none. This covers setMetadata, setPlaybackState, setActive and destroySession without knowing any signatures. The patch has to be in place before the modules are installed, so systemMediaSessions() runs ahead of MODULES in init. Invocation errors get unwrapped from InvocationTargetException, so the module sees the real exception and not the reflection wrapper.

I could subclass or shadow the session classes instead, but that ties the host to one Robolectric version's internals. Patching the binder interface is closer to what lock screens and cars actually talk to.

Printing follows the notification pattern. For each recorded session I build one summary line and print it only when it changes. The line holds title and artist, the duration and a " +picture" marker when art is present, and the state as stopped, paused or playing (falling back to the raw number). It also shows the position, speed and the action bits mapped to names: stop, pause, play, next, seek, play/pause. If setActive never got true, the line ends with " inactive". After destroySession the whole line is just "released". Notifications also gain " +picture" when they carry a large icon, so artwork shows up on both surfaces. Missing metadata or state must not crash the line; the values just print as null.

For input I am adding three commands. "tap" finds a notification action by its title across the active notifications and sends its PendingIntent. "swipe" cancels a notification by id and then fires its deleteIntent, the way the system does on dismiss. "session" sends a transport command to the most recent session's callback. It looks up the method "on" + the capitalized name and passes package name, pid and uid, plus positionMs for seek. Looking the method up by name keeps the host clear of exact binder signatures. It still needs a look that the extra long lines up with the seek method.

The tests should pin down these lines. After a set call, there should be one notification line with Pause/Next/Close, one "session 0" line with playing state, speed and the full action set, and the notification should carry the foreground flag. A live item should lose seek, next and close. An update with no item showing should print only the result. Taps, swipes and session commands should each come back as onCommand events in JS.